Starting the surveys plugin currently hands the SDK's API executor an anonymous lambda. That lambda is not the task kind the SDK uses for the surveys plugin's start work, so it cannot be recognised or handled with the plugin's other tasks. Surveys startup should be dispatched as the SDK's surveys start task, keeping its place in the executor's queue.

Today `start` queues a lambda on `CoreExecutor.get()` that calls the static synchronized `e(this, context)`. The file's header already says `app.executor.TaskRunnable` kind 2 names this plugin. So the rest of the SDK probably expects the plugin's start work to arrive as that task type and not as a bare closure. The lambda does the same work, but it gives up that identity. Anything that inspects or routes tasks by kind would likely not recognise it.

I will construct `new TaskRunnable(2, this, context)` and import it. I still need to check that mode 2's run method really calls `SurveyPlugin.e(plugin, context)`. Submission stays a single `execute` call on the same executor, so ordering behind earlier API calls, such as `Surveys.setAutoShowingEnabled` in MainActivity, should be unchanged. I will also update the header comment to tie `e` to mode 2. A test should pin down that start enqueues a `TaskRunnable` of kind 2 carrying this plugin and context, and that running it invokes `e` once.